When the app is opened, the weather shown can be up to an hour old, because data is only fetched again once it is older than an hour. Opening the app should fetch fresh weather when the data is older than ten minutes. The hourly background work should stay at its hourly threshold, so that it does not make extra requests.

The widget test already checks the hourly path. After a first run, a second runHourly does no fetch ("Wetterabfragen zuletzt: 0"). Once fetchedAt in jw-weather.json is pushed back 61 minutes, runHourly fetches once. Nothing yet covers the app-open path. That path is what I need: a tighter staleness window on app open, with the hourly job left at the looser one. The threshold logic probably lives behind Refresh.requestIfStale and the hourly worker, and it still needs a look to make sure the two paths use separate limits rather than one shared constant.

For the test, I turn the timestamp rewrite into a local helper, age(minutes), so I can reuse it. After age(11), runHourly must still report 0 fetches, which pins the hourly threshold above ten minutes. Then Refresh.requestIfStale(app) must lead to 1 fetch. It runs asynchronously, so I wait on the summary with Host.await instead of asserting right away.